The image-banner model in the enrolled education academies query exposes its image fragment as an untyped AnyValue. Callers cannot reach the fragment's url and placeholder without casting. The field should carry the proper image fragment type, matching the other image-bearing query models.

Right now ImageBannerMobile in EnrolledEducationAcademiesQuery stores imageNodeFragment as AnyValue. Its constructor and getImageNodeFragment also use AnyValue, even though the class comment says the selection holds url and placeholder. Anything reading the banner gets an opaque value, and equality depends on whatever AnyValue does. The same pattern shows up in EducationAcademiesQuery (ImageBannerMobile, Logo), PromoImage in EnrolledEducationAcademyQuery and CourseNodeFragment2, and several SearchCourseFragment classes. All of them are moving to ImageNodeFragment, so this class should move with them rather than stay the odd one out.

I'll change the field, the constructor parameter and the getter type to ImageNodeFragment. The null checks stay as they are. The adapter that builds ImageBannerMobile probably still reads through AnyAdapter and needs to switch to ImageNodeFragmentAdapter, as TypenameAwareAdapter does. Any toString or equals that declares a local of type AnyValue also needs a look. A round-trip test should check that a banner JSON object parses into a typed fragment whose url and placeholder survive serialization.